Across the codebase, IncrowdException is raised with bare integer codes such as 0, 2, 10, 12, 20, 30 and -4008. Readers cannot tell what a code means without searching for other uses. Checks that compare codes, like the empty-item handling in the link details screen, can also drift out of sync with where the codes are thrown. Every error code should be referenced by a meaningful name instead, with behaviour unchanged.

In LibraryGlobals, the configuration checks throw IncrowdException with code 0. These are the missing-certificate-hash check and both ensure overloads, for an empty string and for an int that equals its invalid sentinel. Elsewhere, 0 is also the fallback for unknown throwables, 10 marks an undefined connection issue, -4008 marks a missing object or a 404, and 30 marks an item that is not available. These numbers only mean something by convention. The link details fragment even needs a comment to explain why it compares against 30 and -4008.

I want one shared set of named codes that every throw site and every comparison refers to. Replacing magic numbers only at some sites would leave the ambiguity in place. Here, 0 becomes ErrorCodes.APP_UNKNOWN_ERROR. The numeric values must stay exactly the same, because server codes and the 404 mapping flow through the same field and existing checks depend on them. Any remaining literal uses elsewhere in the project still need a look. A test should confirm that each constant keeps its old value, such as APP_UNKNOWN_ERROR equal to 0 and API_OBJECT_NOT_FOUND equal to -4008. It should also confirm that ensure still throws with that code when a value is empty or invalid.